Several classes take an unqualified DateFormat, so the injection graph cannot say which date style each one gets. That is why BirthdayFormatter's two date parameters cannot be told apart. The cash report payload should get the short-form date format explicitly, matching the drawer history screen. Every consumer should ask for the style it needs by name.

CashReportPayloadFactory takes a plain DateFormat for dates and a @TimeFormat DateFormat for times. With the plain one, whatever unqualified binding exists decides the date style. It is only implicitly the same as what DrawerHistoryScreen uses. Other consumers need medium or long forms, and BirthdayFormatter wants two different styles, which a single unqualified binding cannot express. So the unqualified binding probably has to go in favour of qualified ones. Once it does, this constructor would fail to resolve unless it names a qualifier.

I am annotating the dateFormatter parameter with @ShortForm, the same qualifier DrawerHistoryScreen gets. Cash drawer reports and the drawer history should keep the compact style they presumably had. I am not adding a local formatter, because that would bypass locale-aware providers in the graph. The module bindings for ShortForm, MediumForm and the long forms still need checking. A test should pin down that the cash report renders shift dates in short form.